Driver photos, licence and Aadhaar images from the new-driver screen, and other app uploads, go to the server over plain FTP. We want them sent over FTP with explicit TLS, with both the command channel and the file transfers encrypted, the same way on every upload screen.

Today the upload task builds an FTPClient only when the first non-null entry in mPhotoPaths turns up. It then connects with getFTPHost(), logs in with getFTPUserId() and getFTPPassword(), enters passive mode and changes to getFTPFolder() if that is set. Nothing is negotiated beyond plain FTP. The smallest fix is to swap in FTPSClient. It is a subclass, so connect, login, passive mode and the rest keep working. Its default constructor uses explicit mode, which upgrades the control connection with AUTH TLS during connect.

That alone leaves file transfers unencrypted. So once login succeeds, and before enterLocalPassiveMode, I send PBSZ 0 and PROT P. If login fails, the method still returns false first. The FTP import stays because the FTP constants are probably still used. The other upload sites get the same change. Certificate trust and the server's TLS support still need a look. A test against an FTPS server should confirm that AUTH, PBSZ and PROT P happen before STOR.